When I delete a template from a page's template map, the database rows go away, but the page object that the Pages view holds still lists the deleted template. Edit Templates Map then keeps showing it until the data is reloaded. The page held on screen should stop listing a template as soon as its mapping is deleted.

Right now the SiteFactory delete method loops over templatePageMaps(pageId, templateId) and deletes each record through Records.delete. It returns whether any row went. It never touches the SitePageClient instance that the screens share through the client pool. If that page has already fetched its template maps, the list stays stale, and Edit Templates Map reads from that list. I'll look the page up in ClientPoolManager by pageId. If something was actually deleted and the page has isSiteTemplatePageMapsFetched, I'll refresh it by calling withTemplates with the generic tag. I don't refetch in the action or the view, because any caller of the factory delete should leave the shared page consistent. There are edge cases to skip: the page isn't pooled (null), its maps were never loaded (nothing stale to fix, so no need to force a fetch), or nothing was deleted.

For the test, I'll take the home page from the tree as the Pages view holds it, as the parent node object of the "home-banner" template. I'll run the deletes, then assert its getSiteTemplatePageMaps size equals home - 1, next to the existing count checks. That pins down the in-memory refresh and not only the database state.